Several callback and override methods in the address edit screen have meaningless parameter names. Each of the three spinner selection listeners, for province, city and county, names its last parameter `l`. This also happens in other screens, with names like `i`, `s` and `z`. The names say nothing about what the value is, so the listeners are harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

In the address edit screen there are three `AdapterView.OnItemSelectedListener` implementations, on `provinceSelectView`, `citySelectView` and `countrySelectView`. Each overrides `onItemSelected(AdapterView<?> adapterView, View view, int position, long l)`. The bodies use only `position`, to index into `provinces`, `cities` or `counties`, and only when not `initializing`. The trailing `long l` is the row id, and its name gives no hint of that. I'll rename it to `id` to match what the value represents. The method body doesn't reference it, so nothing else in those listeners needs to change. The override signature stays valid because Java matches overrides on parameter types, not names.

The same cleanup applies in the other screens. There `onError(int i, String s)` becomes `code, desc`, `onUserBanned(int i)` gets `userId`, `onBindViewHolder` gets `position`, and `updateBottomBar(int i, boolean z)` gets `position, isInProgress`. Where a body does use the old name, every reference has to be updated too, for example `words.get(i)` and `exerciseBar.setActive(z)`. This is a pure rename, so no behavioural test is needed. A clean compile confirms that no stale reference remains.